The record-action UI tests check a required name through the project's Validation page, but nothing yet checks custom validation rules. Users can add a rule on that page, for example "if the name is empty, then error", and give it a message. We want a test showing that a task whose name is emptied then displays that message. Without it, the path from building a rule in the UI to seeing its message on a record is untested and could break unnoticed. The existing required-name test should keep working and stay readable.

The one test on validation, anEmptiedRequiredNameIsReportedAsAnError, does everything inline. It launches the app, adds "Tasks to do" and confirms it, then opens the project's list. It clicks the icon after "Add task", opens Project, clicks the icon after "Priority", and taps "Validation". There it ticks the Name checkbox, backs out until "Tasks10 tasks" shows, opens row 1 through RecordPageTest.tapRow, focuses "task 2" and types an empty string. The new scenario needs the same way in and the same way out, with different work on the validation page in between.

So I'll pull two package-level static helpers out of that test. validationPage() returns the Driver sitting on the Validation page, and emptyTask2sName(Driver) goes back to the tasks and clears Task 2's name. The existing test then keeps only its own part: tick Name, empty the name, check "required", then check that Search > Errors still lists "In progress" and "High". Its behaviour shouldn't change. I could copy the navigation into the new test, but two copies of that fragile index-based clicking would drift apart. I'll also import java.util.List instead of using the fully qualified name.

The new test, aValidationRuleShowsItsMessage, taps "Add" on the Validation page to start a rule. The condition picker has no label, so I locate it the same way the existing code locates icons: the view just before "Message" in app.views(). Then I pick "Empty field". The field list below the condition contains "Name", and other views may show that text too, so I take the last view whose text is "Name". That is an assumption about layout order and may need a look if it picks the wrong one. After going back, I focus the message field with RecordPageTest.focusField on the decor view; I still need to check it picks the message input. Then I type "A task needs a name" and tap "Error".

The test should pin down that after emptyTask2sName the text "A task needs a name" appears on the record. On failure it should print app.texts(), as the other test does. One edge case: if the condition or field click misses, the message never appears, and the texts dump makes that visible. There is no need to touch Search > Errors here, because the existing test already covers that listing.